The setup dialogs, plotter wizard and statistics code are cluttered with explicit casts, such as (String), (Integer[]), (Device) and (DefaultTableCellRenderer), on values read from setup and device collections whose element types are already known. The casts are noise, hide the real types and could mask type mistakes. The wanted outcome is cleaner code that relies on the declared collection types, with behaviour left exactly as it is today.

Across the callers, values from getMuxSettings(), getPortSettings(), getPorts() and CsxDevice.getDevices() are cast by hand before use. In MeasurementSetupDialog this happens three times: the first CsxDevice sub-device is cast to Device, firstElement() of the mux settings is cast to String before setSelectedChannel, and the table's getCellRenderer override casts cellRenderer to DefaultTableCellRenderer just to return it as a TableCellRenderer. These accessors probably return generic collections now, such as Vector<String> and Vector<Integer[]>, which makes the casts redundant. That needs a check for each accessor, because a cast I drop on a raw type would no longer compile. The renderer cast is an upcast either way, so removing it is harmless.

Suppressing warnings or adding helper getters would keep the clutter. Dropping the casts is the smallest fix and lets the compiler check the types. Nothing should change at runtime: empty collections still throw from firstElement(), lastElement() or get(0), as the existing comments expect. One wrinkle in PlotterGridWizard is that the explicit (Object[]) for Arrays.toString stays, though an Integer[] argument would pick the array overload without it. A test only needs the project to compile cleanly, with existing dialog and label-building behaviour unchanged.